The countdown code in the VIP view model is hard to read. A local called `value` holds the stored start timestamp. Another `value` holds the current countdown. Inside the `countDown` initializer, a local also named `countDown` shadows the LiveData property. I want the code to read clearly, with names that say what they hold. Behavior must stay exactly the same.

Right now the ticking loop copies `countDown.value!!` into a throwaway `value` and then subtracts the random delay. When `value - delay` is greater than zero the result is written back; otherwise it wraps to 3599999L. In the constructor, a different `value` holds what `SharedPrefUtil.getLong` returns for "sp_vip_count_down_start", where 0 means the start was never stored. In the else branch, a local `val countDown` is computed and then returned on its own line. That local has the same name as the `countDown` MutableLiveData being built, so a reader can easily take it for the property. The generic name `value` also hides that it is a timestamp, even though `diff = currentTime - value` relies on exactly that.

I'll rename the stored timestamp to `startTime` and use it in both the 0L check and the `diff` calculation. I'll drop the shadowing local so the branch yields the expression `1000 * 60 * 60 - diff % (1000 * 60 * 60)` directly. In the loop, I'll inline the read of `countDown.value!!` into the subtraction. The arithmetic and the 3599999L wrap stay as they are, and I'm not changing the branch logic. The only goal is readability, so a test should confirm the outputs don't move. A stored 0 should still store a start time and yield 3599999L. A start 90 minutes in the past should yield 1800000. The loop should still wrap to 3599999L once the next value is no longer positive.